The order list screen no longer builds. Types it depends on in the order module have changed shape: the order-count request returns a typed result, the entities and the list fragment expose properties instead of getter and setter methods, and the ad-banner request takes a map with non-string values. The view model still uses the old forms, and one resource id reference does not resolve. The screen should compile again and behave as before: same count callback, same list request fields, same batch-mode handling, same price-arrow tint and same print request.

Today OrderListViewModel assumes its collaborators look as they used to. It observes getOrderCount with a ResultObserver<String> and passes the raw string to the callback. It fills OrderListReqEntity through setPageNum, setSearchKey, setUrge and similar setters. It calls orderListFragment.isBatch() as a method and sets entity.printAll on the delivery request. It builds the banner params as WeakHashMap<String, String>. It looks up the arrow layer with R.id_2.triangle, a name that is unclear and no longer resolves. The request, entities and fragment now expose properties and typed results, so each of these is now a compile error.

The fixes are mostly mechanical. The fragment's batch flag is now a property, so isBatch.set(false) and isBatch.get() replace the calls. The same change already happens in the radio-group binding in another file. The list request becomes plain property assignments: pageNum, orderTypeQuery, isUrge, isTran, isJointlyBrand, isOutStock and the rest. The arrow layer id becomes R.id.triangle. The print request's flag is now isPrintAll. The banner map widens to WeakHashMap<String, Any> to match what the request now accepts. The two keys put into it stay string values.

The order count is the one real design choice. getOrderCount now yields an OrderCountEntity. I could change the callback to take that entity, but then every caller that parses the string today would have to change as well, and this work is about restoring the build, not reshaping callers. So I keep the callback's String type and serialize the entity back to JSON with Gson inside onSuccess. One thing needs a look: Gson writes the entity's field names, or @SerializedName values if the entity declares any. Those must match the keys the callers parse, and they probably match the server's own payload. Gson also leaves out null fields by default, so a caller that expects a key to always be present would now see it missing. The existing rule still holds: only a successful count reaches the callback.

The boolean renames have a serialization edge case. The list request is logged with fastjson and probably sent as JSON. A Kotlin property named isUrge or isOutStock generates a getter named isUrge(), and serializers often strip the "is" and emit "urge". What matters is whether the keys still match what the backend expects: urge, tran, jointlyBrand, outStock, and printAll on the delivery body, where the comment says printAll fills both printAll and oneKey. That depends on how the entities declare or annotate these fields. I want to check it and not assume it.

Some things stay the same: the banner position codes, the batch reset that sets the title to "批量操作", and the rule that the selection walk skips gift rows with a merge code. The comment that pageIndex must be reset to 1 before a refresh still applies. OrderCountEntity needs a new import. The other modules in the same build, OrderDetailVM, LogisticsTrackingActivity and OrderDetailActivity, get similar property and generic adjustments.

A test should pin down three things. First, the serialized OrderListReqEntity has the same keys and values for a given filter state, especially the boolean filter fields. Second, the count callback receives a JSON string that callers can still parse into the same numbers. Third, the delivery request still carries printAll taken from senderInfoDialogVM.isPrintAll.